The full-screen video activity no longer builds against the updated ExoPlayer library, where the old static factory for creating a simple player has been dropped, and it still sets the fullscreen button event through a Java-style setter. The video player component and fullscreen screen should compile and behave exactly as before on the newer library: same track selection and playback, and the top and bottom overlay buttons should still report which one was double-tapped before closing.

Right now VideoFullScreenActivity creates its player with ExoPlayerFactory.newSimpleInstance(this, trackSelector), passing a fresh DefaultTrackSelector. The upgraded ExoPlayer drops that factory, and the supported route is SimpleExoPlayer.Builder. So I construct it with SimpleExoPlayer.Builder(this), set the same track selector and build it. That keeps the behaviour the same, and I don't need to supply a renderers factory here because the old call didn't either. The ExoPlayerFactory import goes away. VideoPreview needs the same treatment. It passed DefaultRenderersFactory(context), so there I use the Builder overload that takes a renderers factory, to keep its setup unchanged. Its createMediaSource now needs a non-null Uri, so uri has to be asserted there.

The button handlers call VideoEventHelper.setFullscreenButtonEvent(...). VideoEventHelper is probably being moved to Kotlin with fullscreenButtonEvent as a property, so the call sites become plain assignments of TOP_BUTTON or BOTTOM_BUTTON before onBackPressed(). I should check that every other caller of the old setter is updated the same way. A test, or at least a manual check, should confirm two things. First, that video still plays in full screen with the player and track selector configured. Second, that double-tapping each overlay button leaves the matching VideoButtons value in fullscreenButtonEvent when the activity finishes.